Chained commands break when the names in the request action are separated by more than one space: the segment for a name never takes in its extra separators. There is also no single call that runs a whole chain in order and returns the last command's result, which callers need as the chain's outcome.

The padding loop in getNextCommand compares the wrong values. It keeps padding while nextPosition is below the command's length. getNexPosition returns the name plus its trailing separators, so it is never below the bare name's length when the name is found. For "a  b" that gives 3 against 1, so nothing is padded and the doubled separator is never absorbed. When the name is not found, getNexPosition returns 0, which is below any non-empty length. Padding never changes that, so the loop probably never ends. I flip the test to pad while commd.length() is below nextPosition and recompute after each separator. "a" then grows to "a  " and stops. A name that is not found gives 0, which skips the loop. Single-space input now also gets one separator appended: in "a b", "a" grows to "a ".

I also add a protected exec() that repeatedly takes getNextCommand, calls execute, and returns the last value. It returns null for an empty chain. Command.execute returns Object because the chain result is cast to ActionForward elsewhere. Those callers still need a look to check they use exec. Tests should cover "a b" yielding the segment "a ", "a b" yielding "a ", an unknown name returning without hanging, and exec returning the last result or null.